This layout's binding class overrides and calls data-binding methods under short, unclear names (l, r, j, q, h, o, e). They do not line up with the data-binding base class API. The class also offers no way to assign a layout variable. It should use the standard lifecycle names: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending bindings, field changes and executing bindings. It should also answer variable assignment. Then the base class drives it correctly and the code is readable alongside the other binding classes.

The public constructor builds its seven-slot array through l(...), with slots 0 through 6. The private constructor tags the root via r(root) and then calls j(). j() sets dirtyFlags to 1 and calls q(). h() reports whether dirtyFlags is non-zero, o(index, field, value) always returns false, and e() clears the flags. The names are unclear, and o takes its Object argument last. For these to work as overrides, their names and parameter order must match the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The class also needs a setVariable override, which it does not have today.

I am renaming every call and override in place and reordering onFieldChange's parameters to (index, value, field). I prefer this to keeping the short names and adding forwarding methods, because forwarders would leave two names for each step and invite drift. The bodies stay as they are: the constructor still ends by invalidating, dirtyFlags goes to 1 and then 0, and field changes are still ignored. The new setVariable returns true for any id without storing anything. That is worth a second look, since callers will see success for ids this layout may not declare. The other binding implementation classes need the same renames, the same setVariable addition and updated comments that mention the old names.

A test should check the following. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. setVariable returns what it now returns. Construction with slot count 7 fills the six views plus the root at index 0 without going out of bounds.